The colour definitions carry duplicate spellings of several colours that differ only in capitalisation: Teal and teal, SmBlue and smBlue, SmGreen and smGreen, SmYellow and smYellow, BocwGreen and bocwGreen, and a few more. Each uppercase name is an alias that needs its own JVM name to avoid a clash with the lowercase one. Screens use both spellings at random, which makes the palette harder to read and maintain. Every screen should refer to each colour by a single lowercase name, with no visible change to how any screen looks.

The theme file defines each duplicated colour once in lowercase, for example teal, smBlue, smGreen, smYellow and bocwGreen. It then adds an uppercase getter for several of them that returns the lowercase value. Each getter carries a @get:JvmName annotation such as "tealAlias", because the two getters would otherwise clash on the JVM, since the names differ only in case. Because the aliases return the same Color values, pointing callers at the lowercase names changes nothing on screen. In LocationScreen, two helper texts use Teal and the "Save location as draft" button uses SmBlue as its container colour.

I would rather delete the aliases than keep them with a deprecation note. They add nothing, and the JvmName workaround exists only to make them compile. Not every uppercase colour goes, though. WarmSurface, NeebleBlue, SmRunning, InkMuted and GoldWarm have no lowercase twin, so they are not duplicates and stay as they are. The header comment that describes the second spelling goes along with the aliases.

Once the getters are gone, every remaining reference to Teal, SmBlue, SmGreen, SmRed, SmYellow, BocwGreen, BocwAmber or BocwBlue fails to compile. That failure is useful, because the compiler finds every caller. The callers include this file, the SM training workspace (theme primary, action rows, the continue button) and the shared screens (evidence entry, tool tiles, class rows). Other files probably need the same rename as well. In this file the edit is three identifier swaps and touches no logic, including the canSave condition and the paging buttons. A clean build is the real check. A screenshot test of LocationScreen, if one exists, should show no pixel difference. A grep for the removed names should come back empty.